The secret code game screen cannot show its loading spinner, offline panel, pause overlay or continue button from code. Its view binding only gives access to the game containers, the two lists, the start/end panel and the toolbar. The code that uploads a league record needs the spinner, the offline panel and that panel's message text, and today it has no way to reach them. I want the screen's binding to expose every one of those views as a non-null field, the same as the views it already covers, so that the offline and pause states work in this game.

Right now the binding for fragment_game_secret_code holds six views. Four are direct lookups: consGame, consStartEndGame, recGame and recResult. The other two are included layouts, startEndGame and toolbar, which are wrapped through StartEndGameProBinding.bind and GameToolbarBinding.bind. The bind method runs each lookup inside a block labelled missingId. If a lookup returns null, it breaks out with id still set to the failing resource, and that id is then resolved to a name with getResourceName for the failure message. The class comment promises that no field is ever null, because an instance is only built after every lookup succeeds.

The record-upload callback for this game now observes a Payload. On a DefaultPayload it toggles binding.relNoInternet against binding.progress. On an IntPayload it hides binding.progress. On a StringPayload it calls noInternet() on the fragment and writes result.tag into binding.noInternetLay.noInternetTxt. It also fills startEndGame.startAgainBtn and bestRecordNumTxt on success. None of relNoInternet, progress or noInternetLay exists on this binding, so that code cannot compile against it. The layout probably also has a pause overlay, rel_pause, with a continue_btn, which the fragment will want for pausing. I'll add those two at the same time, so the binding matches the layout and isn't patched again later.

I'll follow the pattern the class already uses instead of inventing another. Each new view gets its own id assignment, a findChildViewById call and a null check that breaks to missingId. no_internet_lay is an include, so it gets the same treatment as toolbar: find the raw View, then wrap it with NoInternetLayoutBinding.bind, so callers reach noInternetTxt through it. I considered making the new fields nullable, or having the fragment call findViewById itself. Nullable fields would break the class's non-null promise, and the callback dereferences these fields directly. Lookups inside the fragment would split view access across two styles. The constructor grows by five parameters, the fields are assigned in the same order, and the comment's count goes from six to eleven.

There are edge cases. Every new lookup is required, so if the layout XML lacks any of these ids, or a layout variant lacks one, bind fails for every inflation of the screen, not just in the offline path. I still need to check the XML for continue_btn, no_internet_lay, progress, rel_no_internet and rel_pause. The declared types are ProgressBar, RelativeLayout and MaterialButton, and they must match the tags in the XML. A mismatch surfaces as a ClassCastException when the lookup result is assigned, not as the missing-id failure. Lookup order decides which id is reported when several are missing; the new ones come after toolbar. The root is still cast to ConstraintLayout as before.

Other parts have to line up as well. The alphabet soup handler is being generalised to take plain views, and it mentions the math league binding. Other game layouts probably need the same views exposed, which is worth checking for each game. The fragment's prefEditor and stepSt become internal so the callback can reach them from outside the class.

A test should inflate fragment_game_secret_code, bind it, and assert that all eleven fields are non-null and have the expected types. It should also check that noInternetLay.noInternetTxt is reachable. A second check should feed the callback a StringPayload and confirm that its tag ends up in the offline text with the spinner hidden. A DefaultPayload should leave relNoInternet toggled against progress.